The task screen registers a Firebase value listener on the users node and never removes it. After the fragment's view is gone, the listener keeps firing and touching dead views. Also, if the read is cancelled, the progress dialog stays up forever. Both should be fixed.

Today taskFragment builds its view in onCreateView, creates getAll pointing at the "user/" path, and calls addValueEventListener with an anonymous listener whose return value is thrown away. Nothing ever detaches it, so each time the view is recreated another listener piles up, and old ones keep running onDataChange against views that no longer exist. The empty onCancelled leaves the progress dialog showing if the read is denied or fails. addValueEventListener returns the listener, so I keep it in a field and call getAll.removeEventListener in onDestroyView. That hook matches onCreateView, where the listener is attached, better than onDestroy does. In onCancelled I dismiss the dialog.

The same leak pattern exists in WalletFragment, content_frag, and the home activities, so they get the same treatment, with onDestroy for the activities. One case to handle: onDestroyView should only run after onCreateView has set getAll and listener. A test should rotate or reopen the fragment several times and confirm only one callback fires per data change. It should also confirm that a cancelled read clears the dialog.